Merging SUPPQUAL records back into their parent dataset in the CSV viewer has no test for a SUPPAE record whose IDVAR names a column that AE does not have. Such a record should be passed over without stopping the merge, so later SUPPAE records still land in AE. A regression test should pin this down.

The CSV tests share an options object whose setup resets the field delimiter, the first-line-are-variable-names flag and the quoting flag, but not the flag that moves SUPPQUAL records back to the parent dataset. If my new test turns that flag on, it could leak into other tests. So setup also needs to switch it off, keeping the existing tests on the plain path.

The test turns on ";" as delimiter, header names, quoted strings and the merge. It views the CSVTYPE with the define.xml under /samples/supp plus dm.csv, ae.csv and suppae.csv from /xmlcsv. The risk is that an IDVAR not found among the AE columns stops or breaks the merge for the records after it. I check that AE row 0 gets AETRTEM "Y", showing a record after the bad one was still merged, and that row 1's AETRTEM stays null, so the value went to the correct parent row. I still need to check that the suppae.csv fixture has the unknown-IDVAR record before the valid one and that the define.xml declares AETRTEM. Otherwise the test would pass without covering the case.